Coroutine scopes across the app combine a job with a dispatcher by calling a static helper on CheckoutComposables, an analytics screen base class. Core setup code should not depend on an unrelated checkout/analytics class just to merge coroutine contexts. That coupling keeps the class from being cleaned up or renamed.

Right now EatsSdkCoreComponentHolder builds its scope context with CheckoutComposables.mergeCoroutineContext(job, immediateDispatcher) and passes the result to ScopeFactory.create. The helper probably does nothing more than standard CoroutineContext addition. Yet it lives on a class that the screen and analytics types (OptInSource, CheckoutRoute, RestListScreen and others) extend. That puts a checkout/analytics dependency into SDK core bootstrap. Using the plus operator directly, job + immediateDispatcher, keeps the meaning and drops the import. I am not adding a new utility, because the language operator already says it clearly.

I need to check that the helper really is a plain plus with no extra elements, such as an exception handler, before I swap it out. The same call appears in DivKitImageLoader, ScopedFlowHolder, SpoilerPaintCache, PlusPanelViewController, ErrorsWrapper and MainYbAnalyticsReportQueue, so those need the same replacement. The subclasses move to an AnalyticsDelegate base. A test should check that the created scope's context contains both the job and the expected dispatcher.